The chat tests still cover sending a message to the online customer-service account (cs10000, channel type 3). That flow is being dropped from the app, alongside comment deletion and sticker package removal. The suite should only exercise chat behaviour the app still supports.

Today `customerServiceChatSendsToTheServiceAccount` logs in as alice and opens a chat with "cs10000", channel type 3, titled 在线客服. It types into `chatInputEt` and clicks `sendBtn`. It then waits for a single row whose `textStatusTv` is GONE, and checks that the first stored message's `channel_id` and `channel_type` read "cs10000 3". With customer service no longer a supported destination, this test pins behaviour we don't want to keep. So I am deleting it rather than rewriting it against some other account. Retargeting it would only duplicate the ordinary send path, which the other chat test already covers by reopening a chat and expecting two items including "你好，Bob".

After the deletion, imports such as `EditText`, `View` and `JSONObject` may be unused in this class and need a look. So do any `ChatTestBase` helpers, like `openChat`, that only this test relied on. Whether the test server or fixtures still seed a cs10000 account also needs checking. The remaining test must keep passing unchanged.